The SOS/odometer location service keeps requesting location updates after it is destroyed, which wastes battery and can leak the service. Its notifications are also built with notification flag constants passed where default-behaviour constants belong, so the requested alert behaviour is wrong. Location updates should stop when the service is destroyed, and the notifications should ask for default lights correctly.

In onDestroy, BASE_SOS_LOCAT_SERVICE calls super.onDestroy() and then unregisters the NetworkReceiver inside a try block whose exceptions are swallowed. Nothing there stops the location updates, so a location client can probably keep delivering callbacks to a dead service. I'll call the existing stopLocationUpdate() right after super.onDestroy() and before the try block. That way the unregister step, with its swallowed exceptions, can't keep the location updates from being stopped. I still need to check that stopLocationUpdate copes with updates that were never started or were already stopped, because onDestroy can run in either state.

Both notification builders, the Calnonex-channel one and the "Recording Odometer" one, call setDefaults with Notification.FLAG_SHOW_LIGHTS | Notification.FLAG_FOREGROUND_SERVICE. Those are Notification.flags bits, not DEFAULT_* values, so setDefaults reads them as unrelated default bits. The intent is clearly lights, so I'll pass Notification.DEFAULT_LIGHTS. Foreground status comes from startForeground and should not be set through defaults. The ongoing, only-alert-once and auto-cancel settings stay unchanged. A test should confirm that destroying the service removes the location update request, and that both notifications' defaults equal DEFAULT_LIGHTS only.